In the drag-and-drop list, rows whose grabber has had its image cleared can still be dragged when the user touches near the grabber. Only rows whose grabber actually shows an image should start a drag, so that rows meant to be fixed stay in place.

The touch handling in DragDropListView finds the row under the touch, looks up its R.id.grabber view, and starts a drag when that view is an ImageView with a non-null drawable and the x coordinate falls within the grabber's hit rect widened by its own width on each side. Rows that should not drag are probably cleared by calling setImageBitmap(null). That call still leaves a drawable object on the ImageView, so getDrawable() never returns null, the null check passes, and the row drags anyway.

I will also require getIntrinsicWidth() to be greater than zero, because an empty drawable reports no intrinsic width while a real image does. I'll add a comment explaining why. The other option is changing every caller to use setImageDrawable(null), but callers I don't control could still reintroduce the problem, so checking here is more robust. One edge case is drawables with no intrinsic size, which report -1 (for example, colour drawables). Those would stop enabling drags, which is acceptable for a grabber icon. A test should show that a row cleared with setImageBitmap(null) does not drag, and that a row with a real grabber image still drags inside the widened hit area.